The item-drawing callback for general board list entries types its parameters with cryptic short names such as j1.o_2 and u1.g_2. That makes it hard to see what the lambda receives. It should use the real Compose types, the lazy item scope and the composer, so the code reads clearly and matches the rest of the project.

Right now GeneralBoardItemContent's bridging invoke casts its first argument to j1.o_2 and its fourth to u1.g_2 before passing them to the private invoke. The private overload declares those same types. Those names say nothing about what they are. From how they are used, a receiver checked as "$this$itemsIndexed" and a composer that drives drawing, they are probably LazyItemScope and Composer. Related lambdas like ReplyListItemContent and BoardEditContent2 are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, so this file should match.

I'll write the fully qualified names in place rather than add imports, which keeps the edit small and consistent with the sibling files. Only the types change. The casts of the two Number arguments to int, the null check and the skip rule with its 128 mask stay as they are. I should check that the qualified types resolve to the same classes the callers pass in. Otherwise the casts would throw at runtime. A compile run plus rendering one board item would confirm this.